When a user taps a comment in the preview under a story to open the full conversation, the comment cannot travel to the conversation screen. The intent that starts the screen is flattened to a parcel by the system, and the comment's author and that author's SSO data cannot be serialized, so the comment does not come through intact. The conversation screen should receive the same previewed comment, author included, that the preview holds. This also needs a test that sends the comment through the intent the way the system does and checks that it arrives unchanged.

ConversationActivity.newInstance takes the story, a number and a Comment, and puts the comment into the intent as a serializable extra under "comment". Comment is probably already java.io.Serializable, but serializing it means serializing everything it refers to. Its commentUser is a User, and User holds an SsoData, and neither type implements Serializable today. Writing such an intent to a parcel probably fails while writing, and the comment never reaches the screen. Tests that only build the intent and read it back in the same process probably never hit this, because the extras are never flattened.

The smallest fix is to mark User and SsoData as java.io.Serializable. Both are plain data classes of Gson-annotated values, so default serialization covers them. Making them Parcelable would mean changing how the extra is written and read in more places, and would be far more code for two small model types. I still need to check the remaining fields of User for types that are not serializable. Any nested type that is not serializable would bring the same failure back.

The new test in ConversationActivityTest goes through the real path. It opens the story, adds a PreConversationFragment, and waits until the preview shows "Parking near the gates is still hard." Then it takes the comment whose commentUser displayName is "Omar" from the fragment's viewModel.conversationLiveData commentsMapper. That way the comment has a real author and is not built by hand. The test passes it to ConversationActivity.newInstance, writes the intent to a Parcel, resets the data position, and reads it back through Intent.CREATOR. Finally it checks that getSerializableExtra("comment", Comment::class.java) equals the original. Data-class equality means the author has to come through intact as well. I also update the class doc comment to mention this flow.